The factory for AccountDataEpoxyController, like many sibling factories, implements an interface named c_2 from a package called ot, whose meaning is unclear. It should implement the standard Dagger factory interface instead, so these classes follow the conventions the rest of the DI code expects and are readable.

Right now AccountDataEpoxyController_Factory declares itself as implementing c_2 of AccountDataEpoxyController, imported from ot. It keeps a Provider of StringProvider and, per its doc comment, builds a new controller on every get() without sharing. The behaviour is fine. The problem is the supertype: c_2 is an unclear name that says nothing about the factory contract. The same pattern shows up across many factories in devtools, roomprofile, invite, login, location and timeline helpers.

I'll replace the import with dagger.internal.Factory and make the class implement Factory of AccountDataEpoxyController. The constructor, the provider field and get() stay the same. Since Factory probably extends Provider, callers that type these as providers should still compile, but that needs a check. Every other factory referencing ot.c_2 has to change in the same sweep, including the ones that use the fully qualified name without an import. After that, ot.c_2 may have no users left. A test should confirm that get() still returns a distinct instance on each call.